The game master's room-start test stops at checking that the seated players show up. Nothing covers the game master removing a player through the player's card, so that flow could break without anyone noticing. The settlement test also publishes a review without typing any comment text, which does not match real use. Both tests should cover what a game master actually does.

Right now DMRoomStartTest checks two things: that the start request for room 20002 goes out, and that 阿青, 小舟 and 白鹭 appear on screen. It ends there. I want to carry on with the kick flow. Tapping 阿青 should open the player card. Tapping mIvMoreOperate should open a sheet, and I'll assert that 移出房间 appears there, so a missing entry fails with a clear message. Then I tap 移出房间 and confirm with 确定. Going through the confirm dialog, instead of calling the kick API directly, checks that the question is asked and that confirming it sends the kick. For the request I match on the prefix "GET /yxh/compere/room/game/kickOutRoom?" plus roomId=20002 rather than the full string. Parameter order and the player id encoding probably don't matter to what I'm pinning, and this keeps the check from being brittle.

In DMSettlementTest the five rating bars are filled and publish is tapped with mEtEvaluate left empty. Typing "节奏紧凑" first follows the real path. If publishing needs text, this also keeps the test from depending on that rule. The asserts on roomId "20002" and totalScore 10.0 stay as they are.